The builders that turn ad objects into show/click statistics parameters for onAdShowOrClick now live in a dedicated ad-event-params class in the cupid.adstate package. The viewpoint ad adapter still calls the AdHelper version, so its statistics reporting should use the dedicated class like the other ad views.

Inside its click handling, ViewPointADAdapter builds the statistics payload with AdHelper.buildAdStatParams(mViewPointAD, 102, info, 10) and passes it to mPlayerStatisticsTool.onAdShowOrClick with true. The other ad views are being moved to AdEventParams for the same kind of builders: the seek views, roll ad view, viewpoint view, roll download view and corner ad manager. If this adapter keeps calling AdHelper, it stays tied to a helper that is being split up, and it may stop compiling if AdHelper later drops the method.

The fix is to add the cupid.adstate.AdEventParams import and call AdEventParams.buildAdStatParams with the same arguments. That keeps the 102 and 10 values, the player info lookup and the true flag the same. I am leaving the AdHelper import in place, as the other files do, because this file may still use it for other calls. I still need to confirm that AdEventParams.buildAdStatParams has the same signature and fills in the same fields. A test should check that clicking a viewpoint ad passes onAdShowOrClick the same parameters as before.